The dialog listener that confirms a legal-residence change still refers to the state model by an unclear, meaningless class name. The state type now has a readable name across the project, and this listener should use it so the code compiles and reads clearly.

Today LegalResidenceConfirmListener declares its newState field, its constructor parameter and the local in onClick as h0.b.a.f.q. Nothing in that name says it is a US state. The same type is being renamed to app.model.State everywhere it is used: ShippingAddressObserver, ShippingAddressViewModel's validStates, ShippingAddressClickListener and RegistrationClickListener2. Any reference left on the old name would stop compiling once the class moves. So this is a type-only change. onClick keeps its flow: it dismisses the dialog, shows loading, disables the ToggleFlag and hands the state to the view model.

I'm writing the fully qualified name inline rather than adding an import. That matches how the neighbouring files spell it and keeps the change to the type tokens only. Callers that construct this listener probably already pass a State and still need a look; they should need no edits beyond the rename. A compile of the module is the main check. A simple test should confirm that the State given to the constructor is the one onClick passes on, unchanged.